The Robolectric screen tests each carry the same boilerplate. Each one starts and stops the proxy magazine server in its own setUp and tearDown and fetches the application from RuntimeEnvironment. Each also repeats the pattern of taking the next started activity's intent and building that activity from it. Waiting helpers are reached through one test class and text helpers through another test class. This makes every test file noisier and easier to get subtly wrong, for example with a missing null check on stop. I want one shared place for the server lifecycle and the common screen helpers, and the tests should read as just their scenario.

Today SettingActivityTest holds its own MagazineServer field. Its @Before calls MagazineServer.startAsProxy() and then reads the "user_info" SharedPreferences from RuntimeEnvironment.getApplication(), and its @After calls server.stop(). LoginActivityTest, RegisterActivityTest and AlbumPreviewActivityTest do the same. LoginActivityTest differs a little because it guards stop with a null check. AlbumPreviewActivityTest also keeps its own Application field. These are four copies of one lifecycle with small drift between them.

The second repetition is opening the activity a click launched. The tests write Robolectric.buildActivity(X.class, started(X.class)).setup().get() in several spellings. Sometimes the intent goes into a local first. AlbumPreviewActivityTest does it by hand through shadowOf(app).getNextStartedActivity() and then checks the component's class name. Polling is done by calling Launch.until. AlbumPreviewActivityTest reaches into AlbumDetailActivityTest.text and AlbumDetailActivityTest.album, so one test class depends on another's internals.

The Screens class already holds static helpers like started, text, tip, type and waitTip. So I mean to make it the home for the rest. I'll add a nested base class, Screens.WithServer. It starts the proxy server before each test, stops it after, and exposes the application as app. Test classes extend it and keep only their own setup, which here is the userInfo prefs taken from app. I'll also add a buildStarted(Class) helper that takes the next started intent, checks it names the expected class the way started does, builds the activity, sets it up and returns it. Moving until into Screens lets the tests drop their references to Launch, and moving album, swipe and text there lets preview tests stop reaching into sibling tests.

I choose a base class over a JUnit rule because every one of these tests needs the server and the app handle. Subclasses can still declare their own @Before, and JUnit runs the superclass @Before first. That ordering matters: setUp here reads app, so app has to be assigned by then. The base should probably take the application in its own @Before, or else somewhere it is certain to be initialised before the subclass runs. The stop in the base @After should tolerate a server that failed to start, as LoginActivityTest's null check does today. Otherwise a start failure would be masked by a NullPointerException in teardown.

In SettingActivityTest the server field, tearDown and the MagazineServer, After and assertFalse imports go away. setUp no longer throws. The nickname, password and about-us flows each become a single buildStarted call, and nextDialog polls through the statically imported until. Some lines still use started directly, so that import stays, and I'll check whether the Intent and Robolectric imports are still needed elsewhere in the file. The login, register, album preview and album detail tests get the same treatment. Other users of Launch.until and the AlbumDetailActivityTest helpers need a look to see whether they should move over too.

This is a refactor, so the existing assertions are the specification. They cover titles, nicknames, the "原密码不正确" tip, the "1 / 3" and "2 / 3" page indexes and the about page's title. They should pass unchanged. The behaviour worth pinning down is that buildStarted fails clearly when the next started activity is not the class asked for, and that each test gets a fresh server that is stopped afterward, so state does not leak between tests.